The activities still use the old inherited names `pageId` and `hostContext`, but the shared base classes now expose them as `pageName` and `context`. The subclasses should use the current names so they match the base classes and compile against them. Page naming, push resumption and analytics reporting should behave exactly as before.

The integral-list activity sets `pageId` to "会员中心-积分明细" before calling `super.onCreate`, so the base setup already has the page name when it runs. It also passes the inherited `hostContext` in two places. One is `JPushInterface.resumePush`, when the open-message view is tapped. The other is `AnalyticsHelper.onActionWithParams` for "app_points_detail_pv". The coupon, exchange, benefit-list and point-hotel activities use these same old names, and they move to `pageName` and `context` along with this one. The base classes now probably expose those names, so I am renaming the references rather than keeping aliases on the base classes alongside them.

The page-name assignment has to stay ahead of `super.onCreate`, because the comment there says base setup depends on it. I am only swapping names, so every call should get the same context object. Still, I should check that `context` in the base class really is the same Activity-scoped object `hostContext` was, and not something narrower. A check should confirm the activity compiles, the base class still sees the expected page name, and the pv event still fires with the same parameters.